On the task detail screen, tapping the confirm button in the sign-up popup shows a "成功" toast and opens the follow-up confirmation popup straight away, before the server has answered. If the sign-up is refused, for example because I have already signed up, I still see "success". The success toast and follow-up popup should appear only after the server accepts the sign-up.

In the R.id.yesppp branch, the code shows the "成功" toast, fires the sign-up request through RisHttp with DLoginApi, and then calls showDeletePopView1(home_detailLayout), all in the same click. Only the first popup's dismissal and the "报名成功" toast wait for onSuccess. So the user gets success feedback and the second popup whatever the request returns. The failure path also dismisses popUpView and probably toasts the server's message, which makes the first "成功" contradictory.

The fix is to move both the "成功" toast and showDeletePopView1 into onSuccess, next to the existing "报名成功" toast and the dismiss. The failure callback stays as it is. I could instead drop the redundant "成功" toast, but I keep the fix to a change of timing. A test should sign up once and wait for "报名成功". It should then check that a new popup is showing, close it, and sign up again. On that second try it should see only the refusal toast, exactly one toast in total, and no follow-up popup showing.